The upvote task, like the question, video and short post tasks, still depends on the old general-purpose helper class for its status enum and toast call, and on the ApiClient's second POST variant. Each task also carries its own raw-typed AsyncTask bridge that casts Object arrays to String arrays and back. The shared utilities and the task base class are being reorganized, and these tasks need to move onto the new helpers, the single POST call and the typed base. Voting must behave as before: the same toasts, login retry, analytics and success or fail results.

Today UpvoteTask imports AppHelper for two things: the FetchStatus values passed to its listener and to the login callback, and showLongToast for the generic error and for server messages on "600" and "610". runInBackground calls ApiClient.post2 on "api/v1/upvoteownvote" and stores the response. The class also overrides doInBackground(Object[]) to cast to String[] and forward to runInBackground, and overrides onPostExecute(Object) to cast to Void and forward to onResult. That bridge exists only because the base StringAsyncTask is used as a raw AsyncTask.

The utilities are being split, and the toast helper and FetchStatus now live in DisplayUtils, so every AppHelper reference here becomes DisplayUtils. ApiClient's POST entry point is now post, so post2 goes. I could keep the per-task doInBackground bridge, but the sibling tasks (QaPostTask, ViewPostTask, ShortPostTask) are dropping theirs as well. That suggests StringAsyncTask now fixes the generic types and forwards doInBackground to runInBackground itself, though I still need to confirm this in the base class. If it does, the only bridge override left is onPostExecute(Void). I keep the (Void) cast in onPostExecute even though it is now redundant, because the goal is a mechanical move, not a cleanup.

Behaviour has to stay the same. A null response still shows the generic toast and reports FAIL, and only "700" counts as success. The login callback still calls execute(id, upvote, listener) whatever the status. The @Override on onPostExecute(Void) compiles only if the base result type really is Void. If runInBackground is not wired through the base doInBackground, the request would never run and no error would appear, so that wiring needs a look. Every other AppHelper and post2 caller in the project probably needs the same treatment.

A test should check several cases. A null response gives FAIL and the generic toast. "700" gives SUCCESS. "600" and "610" show the server's msg and give FAIL. Most importantly, executing the task actually calls ApiClient.post on the upvote path through the base class.